The mailbox-list holder in the account use-case package is the odd one out: its class name does not say it is a use case, and it exposes a bespoke `observe` entry point instead of the common use-case invocation. Bring it in line with the other use cases in naming and calling convention. Every view model and factory that consumes it should keep working as before: same subscription, same scope, same callbacks.

Today `MenuViewModel` takes a `MailboxListHolder` in its constructor. Right after setting the initial empty, loading `MenuViewState`, it calls `observe` with the view-model scope and a `FolderWriter(3, this)`. `AccountSwitchViewModel` does the same with an `AccountsChangeObserver`, and `AccountListViewModel` keeps the holder in a field. The other types in `app.account.usecase` are named as use cases, such as `ArchiveUseCase` and `ToggleFlagUseCase`. So I am renaming the class to `MailboxListHolderObserveUseCase` and renaming its method to `perform`. A thin wrapper would leave two names for one thing, so I'm not adding one.

This is a pure rename with no behaviour change. The arguments to the call stay identical, and so does the order of setting the initial state before subscribing. The Russian comment above the call should name the new type. Every consumer has to move together: imports, constructor parameters, and the `AccountListViewModel` field. The factories also need updating, because they cast provider results to the concrete type; a missed cast would still name the old type and so fail to compile. The factories are `MenuViewModelFactoryImpl`, `ViewModelFactoryImpl` and `SettingsGeneralViewModelFactory`. `MailboxUseCaseProvider` constructs the object with the facade before the dispatchers, and it and the `MenuDependencies` javadoc need updating too. A test should check that building `MenuViewModel` through its factory subscribes once via `perform` and that emitted mailbox data still reaches the view state.